When reverse geocoding a tapped map point fails (network error, bad key, no result), the map utility crashes with a null dereference or otherwise leaves listeners with stale data. A failed lookup should not crash. Listeners should be told the address is empty, so the previous tap's address is not shown for the new location.

Right now `onRegeocodeSearched` takes the result on trust. It calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking the status code `i`, and without checking whether the result or its address object is null. When the search service reports an error, the result or address can be null, so this throws. Even when it doesn't throw, a failed search still reaches `onGeocodeSearchListener` unchecked, passing along whatever the result holds.

I'll guard at the top of the callback. The guard treats any code other than `AMapException.CODE_AMAP_SUCCESS`, a null result, or a null `getRegeocodeAddress()` as failure. On failure it notifies the listener with empty city, district and address strings and then returns. I notify with empty strings instead of just returning so stale text is actively cleared. Callers of `onGeoAddressListener` probably need a look to confirm they handle empty strings sensibly. A test should pin down three cases: a non-success code produces an empty callback with no exception, a null address does the same, and a successful result still passes city, district and formatted address through unchanged.